The display name screen's repository still wraps its network calls in `safeApiCall`, while the rest of the profile code and its callers now expect `apiCall`. The lambdas call `checkValidation` and `updateDisplayName` by name, so these must go through the shared call path for name checking and saving to keep working.

Today `checkValidation` and `updateDisplayName` in `DisplayNameInputRepository` wrap their Retrofit calls in `safeApiCall`. Other repositories, such as `BioInputRepository` and the new `RecentImageRepository`, use `apiCall` from `BaseRepository`. `CheckValidationLambda` and `UpdateDisplayNameLambda` are moving off a generic `repository.apiCall(request)` and onto these two named methods. `DisplayNameValidationObserver` now launches `UpdateDisplayNameLambda` in `viewModelScope`. So the two methods need to produce whatever `viewModel.postResponse` consumes, probably the `Result` that `apiCall` returns.

The smallest fix is to swap the wrapper and leave the bodies alone. One body only checks availability, and the other saves the name untrimmed, which is fine because `UpdateDisplayNameLambda` already passes `trimedName`. I should look at whether anything else in the project still calls `safeApiCall` before assuming it can go. A test should confirm that both methods return a success result carrying the parsed model, and an error result when the call fails.